The interface for reading a value out of a JSON tree is named TypeSerializer, although it only deserializes. It sits next to TreeSerializer, which writes, so the two names are easy to confuse. Rename the reader interface to TreeDeserializer, so that adapter authors can tell from the name which direction an adapter handles.

Today the reading interface has a single method, deserialize(JsonNode, ContextFactory.Context), which throws JsonParseException, yet it is called TypeSerializer. MessageDataAdapter implements both it and TreeSerializer. The name says it writes when it reads, and it does not follow the Tree prefix used by its writing partner. I am renaming it to TreeDeserializer and keeping the signature as it is. The goal is to make the name honest. A rename with no change to behaviour keeps the risk low. I could keep TypeSerializer as a deprecated alias, but that would leave both names in use, and the point is to have one clear name.

Every reference has to move with the rename. That means the interface file, the import and implements clause in MessageDataAdapter, and the is check and cast in ConverterBuilder.registerTypeAdapter. The KDoc there lists the kinds of adapter and also needs the new name. I still need to search for any other implementers or imports of the old name. A test should register MessageDataAdapter and check that a message envelope still round-trips. That shows the TreeDeserializer branch is still matched for deserialization.